Our code refers to modifiers through a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. Because of this, our classes can't be passed to or accept real Compose modifiers directly. Combined modifiers, pointer-input helpers and composable lambda holders should all use the standard Compose `Modifier` type.

Right now `CombinedTransform` implements `Modifier2` and keeps two `Modifier2` fields, `first` and `second`. Its `equals` casts the other object to `CombinedTransform`, reads its `first` into a `Modifier2` local, and compares `first` with `equals` and `second` with `Objects2.equal`. The same stand-in type runs through `PointerInputUtils.pointerInputWithKey`, which chains a keyed node with `then`, and through fields and constructors of several lambda holders such as `AnimatedLambda`, `LambdaInvoker` and `DrawerContentLambda3`. I could adapt `Modifier2` into Compose's type with a bridge at each boundary. It is simpler to switch every declaration to `androidx.compose.ui.Modifier` and add the import.

The equality logic and the field order stay the same. Only the types change. I still need to check that every member `CombinedTransform` overrides from `Modifier2` matches Compose's `Modifier` interface. I also need to check that no caller relies on `Modifier2`-only methods, including the files I haven't touched yet. A test should confirm that two `CombinedTransform` instances with equal parts are equal. It should also confirm that `pointerInputWithKey` appends its node after the existing chain.